The sign-in service proxy g_2 still builds on the project's own binder helper classes in b2, but the sign-in binder code is moving to the Play Services base binder classes. g_2 should use those classes while keeping the transaction exactly as it is today.

Right now g_2 extends b2.a_2. The descriptor string is "com.google.android.gms.signin.internal.ISignInService". In w, it gets a parcel from c(), writes accountRequest with b2.c_2.b, writes callbacks with b2.c_2.c, and sends the call with e(12, parcel). The stub side, e_2, is moving off b2.b_2 onto zab and reads its parcels through zac. For the two sides to stay consistent, the proxy should move onto zaa and write through the same helpers. I am not adding a new base class, because the library already has one that does this job.

What has to hold is the wire format. The descriptor stays the same and transaction code 12 stays the same. The write order must not change: the request parcelable first, then the callbacks binder. The receiver reads in that order, as the doc comment on w says. So I map b to zac.zac and c to zac.zad, and the call goes out through zac(12, parcel). A test should record the parcel written by w and check code 12, the interface token, and that the parcelable comes before the strong binder.